The album screen still takes its photo, video, folder and media-item types from the old camera store package, while its repository already lives in the shared media store package. The two sets of types don't line up. The screen should use the media store's types throughout, so repository results can be shown and passed on directly.

Right now this file imports `AdCallback`, `Facing`, `MediaItem` and `Photo` from `app.camerax.store`, but `MediaRepository` from `app.media.store`. The repository probably hands back the media store's own `Photo`, `Video` and folder types, so the UI is working with a parallel set that no longer matches. I will point all four imports at `app.media.store`. `AdCallback` becomes an alias for `Video` and `Facing` an alias for `MediaFolder`, so the existing body keeps compiling without my renaming every use. The alias names are unclear, but a full rename would touch many lines for no change in behaviour.

The edge cases need a close look. `MediaFolder` is a sealed, generic class, so any place that constructs a `Facing` or uses it without a type argument must change to `PhotoFolder` or `VideoFolder`. `Photo` now carries `bucketName` and `sizeBytes`, so field accesses need checking. A test should check that the folders from the repository show in the pager, and that a `Photo` survives the parcel round trip when it is handed to an editor.